The "data loading, please wait" text on the client's waiting panes is typed out by hand as the literal "数据加载中，请稍候..." at every call site. That includes three places in the discount record panel and many other panels. To reword it or keep it the same everywhere, someone has to hunt down every copy, and any copy they miss will drift. The wanted outcome is one shared definition of this waiting message. Every panel's waiting pane should show that same text, and what the user sees should not change.

In DiscountRecordPanel there are three loading paths. Each one sets its cell renderers, repaints discountRecordComp, and then calls disRecWaitingPane.showWaitingMode with the literal "数据加载中，请稍候..." before setIndeterminate(true). The same literal is repeated in the onStarted handlers of many other panels: wallet, accounts, discount group, append-server, employee and customer management, and others. Nothing in the code ties these copies together. It is duplication, and it grows every time someone copies a panel as a template.

My plan is to put the text in the client's shared theme constants class, Jk2cloudShopTheme, as WAITING_MSG. Each call site then passes that constant instead of its own literal. I considered two other routes. One is a constant local to each panel, but that would still leave a dozen copies. The other is to make a default message part of the waiting-pane component itself, but that changes the component's API and how every caller uses it. A constants class in the existing consts package keeps every call site unchanged apart from its argument, and nothing about call order changes.

Files that do not already import Jk2cloudShopTheme need the import added. This one does, and so do AccountsRecordPanel, WalletInfoPanel and several others. Some files probably import it already; I still need to check the rest so that nothing fails to compile. The constant's value must match the old literal exactly, including the full-width comma and the three dots, so the text users see does not change. I should search the whole client for any remaining copies of the literal so none are left behind. A test should check that WAITING_MSG equals the old string, so a later edit to the wording is a deliberate choice.